The Facebook login callback and several other login paths call PassportLoginManager.getInstance() and throw the result away. These stray calls clutter the login flow and suggest a dependency that isn't really used. They should go everywhere, with login behaving exactly as before.

In FbLoginCallback, onSuccess casts the data to FBLoginBean and calls PassportLoginManager.getInstance() without keeping the result. It then reads the name and token and builds a FacebookAuthRequest. The same pattern sits in the Facebook token, Google, guest, bind, register and web page paths. Elsewhere there are related leftovers: two discarded builder.create() calls in GuestLoginFragment, and LoginSession.getInstance() in LoginPresenter. Nothing in these callers uses the manager.

The risk is side effects. If getInstance() lazily sets up state that later login requests rely on, dropping every call could change behaviour. I still need to look at its body before removing it everywhere. If it only returns a singleton, deleting both the call and the now-unused import is the clean fix. Keeping the call and assigning it to an unused variable would just hide the clutter. A test should pin down that a successful Facebook callback still passes the name and token through to FacebookAuthRequest and FacebookSessionCallback unchanged.